Several Compose screens, including the seeding-limits dialog and its limit rows, still go through project-local helper shims for things the Compose libraries already provide: top and start arrangements, the column measure policy, remembered composable lambdas, string resources and node setters. These shims copy library behaviour in a second place, hide the real arguments, and make it hard to tell whether our layouts and recomposition match stock Compose. The screens should call the standard Compose APIs directly, with the same layout, text and recomposition behaviour, so that the duplicate helpers can eventually be retired.

In the seeding-limits composables, the outer column that holds each limit's label row and its optional input field gets its measure policy from `ColumnLayouts.columnMeasurePolicy`, with `ComposeUtils.topArrangement` and `ConfigKeys.startAlignment`. The inner row uses `RowPolicies.rowMeasurePolicy` with `ComposeUtils.startArrangement`. The trailing icon of the input field, and the dialog's confirm button, dismiss button and content, are all built with `ComposeUtils.rememberComposableLambda(key, block, composer)`. That call takes only three arguments, so the tracked flag and the changed mask the runtime needs are supplied somewhere inside the helper, where they cannot be seen from the call site.

This is the core problem. The wrappers are a second copy of library code, and their hidden defaults are exactly what decides recomposition behaviour. The arrangement constants are probably just cached copies of `Arrangement.Top` and `Arrangement.Start`, but nothing at the call site proves it. I would rather read `Arrangement.INSTANCE.getTop()` and `getStart()` directly. For the column I call `ColumnKt.columnMeasurePolicy` with the same alignment and the same changed value of 0.

For the lambdas I switch to `ComposableLambdaKt.rememberComposableLambda`, passing the tracked flag and changed mask explicitly: true and 54. I expect these match what the shim supplied, but I still need to confirm that against the helper before deleting it. If the shim passed something else, these lambdas would recompose differently.

Some things must not move. The group keys stay exactly as they are: -64178965, -1934015696, -176388558 and 312568501. The runtime identifies these groups by key, and changing a key would throw away remembered state inside the dialog. The captured arguments stay the same too: the value with tag 13, `onLimitsChange` with tag 11, and the long list of enabled flags and texts passed to `ConfirmButtonContent` and `SeedingLimitsDialogContent`.

I am deliberately leaving `RowPolicies.rowMeasurePolicy` and `ConfigKeys` in place for now. I only swap the arrangement argument, which keeps this step narrow and avoids mixing it with a row-policy migration. The `$dirty` shifts, and the comments describing which slots they forward, are unaffected because no parameters change.

The same migration has to happen across the other screens, so the shims are not left half-used. In the folder item, `ComposeSetter.set` and `update` become `NodeUpdater`, and the column policy goes to `ColumnKt`. In the theme settings and settings items, `ResourceText.string` and the older `StringResources.stringResource` become `StringResources_androidKt.stringResource`, with an explicit changed value of 0. Each file needs imports for `ColumnKt`, `Arrangement` and, where used, `ComposableLambdaKt` or `StringResources_androidKt`. Once nothing references the old `ComposeUtils` members, they can go. Other files probably still use them, so I need to search before removing anything.

For verification, I want a UI test on the seeding-limits dialog that pins down the following:
- Each limit row lays out its label and switch vertically centred.
- The input field appears only when the limit is enabled, and its trailing icon shows.
- Confirm stays disabled while `valid` is false.
- Dismiss calls `onLimitsChange`.

A recomposition check is also worth adding. Toggling a switch should not reset the text typed into another field, which is what changed keys or a wrong tracked flag would reveal. For the other screens, a quick check that the settings strings, such as dark mode and system default or battery saver on older API levels, still render correctly would cover the resource change.